Phone-number checks are scattered across several utility names. Payment titles call one helper, payment details another, and the next-button layout a third. Each place may therefore judge a proxy differently. Payment titles should decide whether a proxy is a phone number with the same shared validity check the other payment screens use.

Today PaymentTitle.validProxy() returns the proxy only when PhoneNumbers.isPhoneNumber(proxy) accepts it, and null otherwise. Payment details and the next-button layout are moving to PhoneNumberUtils.isValidPhoneNumber. That leaves PaymentTitle as the last caller of the old PhoneNumbers helper in the payment feature, unless other files not yet checked still use it. If the two predicates disagree on formats such as a leading "+358", spaces, or a local "040" prefix, a title proxy could be shown as valid while the same number fails on the details screen. I will switch the import and the call to the shared PhoneNumberUtils predicate rather than keep a local wrapper, so there is one definition of validity.

The rest of PaymentTitle stays as it is: the Serializable shape, the null-unless-valid contract and toString. Any remaining PhoneNumbers users still need a look before that object can go. A test should check that validProxy returns the proxy for a number that isValidPhoneNumber accepts. It should also check that it returns null for blank text and for non-numeric text.